The pool code depends on the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so it will not build or run there. Encrypted pool settings that are already stored, including wrapped values, must still decode. The "Could not instantiate pool" warning should also name the pool.

Today Pool turns the encoded text into bytes with a new BASE64Decoder and decodeBuffer. It then decrypts those bytes with the pool name as context. CryptoUtils uses the same sun.misc classes to encode and decode. I am moving both to java.util.Base64. I pick getMimeDecoder over the basic decoder because stored values may have been written by the old encoder, which probably wrapped long output across lines. The MIME decoder skips line separators, while the basic one would reject them. CryptoUtils switches to the MIME encoder as well, so new values stay in a matching format. One difference is that decode throws IllegalArgumentException on bad input, where the old call threw IOException. I still need to check that the surrounding try in Pool catches it, and that callers of CryptoUtils.decode cope with it.

While I'm in getInstance, the failure warning appends pool. If instantiation fails, that variable probably holds nothing useful, so the message should use name instead. Tests should cover three things. An encoded value with embedded line breaks must decode to the same bytes as before. A CryptoUtils encode/decode round trip must return the original data. A failed instantiation must log the requested pool name.